The new circular fragments have become wordy: long one-per-class import lists and small methods spread over several lines make them harder to read and inconsistent with one another. The circular detail screen should be tidied to match its siblings, with no change in what it shows or does.

CircularDetail_New_Fragment currently imports each class on its own line. From android.support.v7.widget it imports AppCompatTextView, CardView and RecyclerView, and from android.view it imports LayoutInflater, View and ViewGroup. It also carries a doc comment on with(Circular) that only restates the method, and a three-line setHeader() that calls mActivity.setTitle("Circular", 2). The sibling add-circular fragments are moving to wildcard imports and one-line bodies. I want this file to follow the same style so the package reads uniformly. The alternative is to leave the explicit imports in place, but then this file would be the odd one out.

I will use android.support.v7.widget.* and android.view.*. A wildcard import only fails to compile when a simple name is both used and present in both packages. This file does not import android.widget.*, so none of the names it uses should clash, but the compiler is the real check. I will fold setHeader onto one line with the same title and level, and drop the redundant comment.

AddCircularTertiaryFragment extends this class and overrides setHeader, so that override needs to stay compatible. The test is that the project still builds and that the detail screen still shows the "Circular" title.